The layout node class is still called `fa2`, a name that tells readers nothing. It shows up in dispatchers, measure policies, factories and the comment that explains deactivated-node reporting. It should carry a descriptive name everywhere it is used, so the view-backed layout code is easier to follow and maintain.

In `FunctionDispatcher`, case 5 casts its argument to `sf0` and narrows it to the layout node class when it is an instance of it. It reports "Apply is called on deactivated node" through `d12.b` only when that node has `c0` set. All other values pass silently. The behaviour is fine. The trouble is that the class name `fa2` is opaque, and the explanatory comment repeats it. I am renaming the class to `ViewLayoutNode`, which describes what it is: the node that carries a measure policy and modifier and is handed to `updateView(View, ...)`.

This is a whole-type rename, not a local alias. Every reference has to move together or the build breaks. That includes the `updateView` overrides across the policies, `e0` factory uses, `fa2::new` constructor references, the `LayoutUtils.rootOf` signature, the Kotlin `when` in `CoroutineLauncher`, and the doc comments. The `instanceof` check and the `c0` condition keep their exact semantics. A test should check that a `ViewLayoutNode` with `c0` true still triggers the message, and that null, non-node values, or `c0` false do not.